Creating a sign-up (apply) class as a teacher has no test that goes through the start and end date popups the way a person would. The class-creation screen is otherwise covered, but nothing checks that the days turned on the date picker and confirmed are the days the server stores. A month that is off by one, or a date that is not zero-padded, would slip through unnoticed. What is wanted is an end-to-end check: the teacher fills the form, picks both dates in the popups and saves. The saved class must then carry exactly those start and end dates.

The new-class screen, NewApplyClassActivity, is reached from TeacherClassActivity's floating button once a class row has been chosen and the environment type has become 1. Its start and end fields do not take typed text. Tapping them opens a popup window holding a DatePicker (datepicker_stuscore) and a confirm button (btn_stuscore_pw_confirm). The existing tests in this class already have row, pick, next and stored helpers for lists, spinners-as-dialogs, started activities and the stub server's data. What is missing is a way to drive that date popup and a test that asserts the result.

I'll add a small date helper that does what a user does. It clicks the field, takes the latest popup window from Robolectric's shadow application, turns the picker to the day and confirms. I prefer this to setting the text views directly, because the point is the picker-to-string path. Two details matter. DatePicker months are zero-based, so the helper takes a human month and passes month - 1. ButterKnife's debounce can swallow a second click in the same instant, so the helper first yields through Stub.await(() -> true, 0) before clicking the field.

The test logs in as tea001 and sets Constant.ProductType to 2 so the sign-up flow is open to students. It opens the class and then the creation screen, and names the class 数学竞赛班. The subject list loads asynchronously, so picking 数学 is retried until the field shows it. Then it picks course and grade and picks 2027-03-01 and 2027-03-15. I use future dates with a single-digit month, and a single-digit day for the start, on purpose: they catch both the zero-based month and missing zero padding. Saving must toast 新增教学班成功, and the stored applyClasses entry must have StartDate "2027-03-01" and EndDate "2027-03-15" exactly.